The listener class names and the lists they are attached to are crossed over. The favorites-list behaviour lives in classes named for codes, and the reverse. Each name should describe the list it serves, so the code can be read without notes explaining the mismatch.

Right now AndroidCodes attaches FavoriteItemClickListener and FavoriteItemLongClickListener to codeList, and CodeItemClickListener and CodeItemLongClickListener to favoriteList. The classes match where they are attached, not what they are named. CodeItemClickListener works on favoriteStore and favoriteMap, and its doc comment admits it works on favorites "despite its name". FavoriteItemClickListener says the same about codeList and codeStore. CodeItemLongClickListener deletes a favorite at once on long-click.

I'll swap the bodies between the paired classes so each name fits its list, and drop the "despite its name" comments. Then I'll wire favoriteList to the Favorite* listeners and codeList to the Code* listeners. Renaming the classes instead would work too, but swapping the bodies keeps the registrations here readable.

FavoriteItemLongClickListener probably needs the matching swap, and any other code that creates these classes still needs a look. Behaviour must not change. A test should check that a click on a favorites row still reads favoriteStore and copies its code to the clipboard. It should also check that a long-click on a favorite still deletes it, while a long-click on a code row still opens the manage dialog.